The dark chat and VIP advantage analytics helpers take a callback that only receives a read-only Map, so callers cannot add any parameters to the logged event. Both should let callers fill in event parameters directly, so these events carry useful data.

Right now sendDarkChatEvent and sendVipAdvantageEvent create a HashMap for params and hand it to getParams, which is typed (Map<String, Any>) -> Unit. The comment says getParams fills params before they go under "DarkChat". A read-only Map type does not let a caller put entries, so callers would need a cast to add anything. The params are probably always empty in practice.

I'm changing the parameter type to a receiver lambda, MutableMap<String, Any>.() -> Unit. Callers can then write put calls or index assignments inside the block. I chose this over a plain (MutableMap<String, Any>) -> Unit because the receiver form reads more naturally at call sites. The function bodies probably need to invoke the block as params.getParams() or getParams(params), and both work with a receiver type, so I should check how the bodies call it. Existing callers that use an `it` parameter will stop compiling and have to move to receiver syntax, so every call site needs a look. A test should check that entries added in the block end up nested under the event key.